The net disk presenter and its interface use parameter names that do not describe what is passed. getDiskList takes poId, identification and parentId. downLoadFolder has token1. deleteFolder calls its token "delete". uploadSuccess calls the size "ossurl" and has a comment describing a different flow. The interface uses yet another set of names, such as parentSize and date. Anyone wiring up a call has to guess which value goes where, and a wrong guess sends bad requests. The names and comments should describe the real values (user id, token, parent id, page, page size, size, Base64 file string) and match between interface and presenter. Behaviour must not change.

Each of getDiskList, deleteFolder and uploadSuccess takes its arguments and passes them, in order, straight to the matching DiskService call (diskList, deleteFolder, uploadDiskNew), then subscribes on the io scheduler and observes on the main thread; downLoadFolder and uploadFile have empty bodies. Because Java binds arguments by position, the names have no effect at runtime. They are still the only guide callers have, and they are wrong. In getDiskList the Long is named poId, yet it is really the parent folder id, and the last two strings are page and page size. deleteFolder's second argument is the token, but it is named delete, and a comment restates that confusion. uploadSuccess names its third argument ossurl while it carries the size. Its comment says the file is already uploaded elsewhere, when the filestr it sends is the Base64 content.

I will rename the parameters and fix the comments. I will not reorder arguments or add wrapper types. Reordering would quietly change what every existing caller sends. Wrapper types would touch far more code than a naming problem justifies. The interface and the implementation should use the same names: userId or id, token, then the method-specific values. For getDiskList that is parentId, page, pageSize. For deleteFolder it is pkeyId. For downLoadFolder it is folderId. For uploadFile it is data, userId, fileName, size, parentId. I will drop the misleading deleteFolder comment. The uploadSuccess comment will say it uploads size, the Base64 filestr and name under parentId. The note that mSubscription is overwritten by each request stays, because it is still accurate.

The interface's addFolder also gets new names (token, name). The presenter's own addFolder parameters probably need the same treatment, so I need to check them. I also need to check the call sites in the views. If any caller was relying on the old names and passing, for example, a page number where the parent id belongs, the new names will make that visible, but the compiler will not catch it. I also want to confirm that the DiskService parameter order matches the new names.

Nothing changes at runtime. A useful test gives each presenter method a mocked DiskService and asserts that every argument reaches the matching service parameter in order. That pins down the mapping the new names now describe.